Cloning a farming project area does not give the copy its own child records. The seed, financed-area and harvest-estimate entries made for the copy still point back at the source area. Cloned estimates also keep the source estimate's identifier. Saving or working with the copy can therefore attach or overwrite records on the original area instead of creating independent ones for the new area.

Each copied child entry should belong to the new area. Copied estimates should carry no identifier from the original, so they are stored as new records. The second implementation of the same clone command needs the same fix.

The clone command builds a new ProjetoAgricolaArea and fills it from areaOrigem. Three private helpers copy its child lists. cloneProjetoAgricolaAreaSemente and cloneProjetoAgricolaArFinanciada always run. cloneProjetoAgrAreaProducao runs only when idnClonarEstimativas is set. Each helper walks the source list, creates a fresh child object and copies fields across. The copy includes the parent reference, taken from itemOriginal.getProjetoAgricolaArea(). So every child object is new, but it still says it belongs to the source area. The production helper also copies getIdProjetoAgrAreaProducao() onto the clone.

That is where the problem comes from. The new area's lists hold children whose owning side points at the old area. If the mapping treats the child's reference as the owning side, which is likely, persisting the clone either moves those rows under the original area or leaves the new area with no children at all. The copied production id is probably worse. A new object that carries an existing primary key will most likely be treated as an update of the original estimate rather than an insert. The copy would then overwrite the source record, or the save would fail.

The helpers need to know the new parent, so I will add a ProjetoAgricolaArea parameter to each of them. Each new child then gets setProjetoAgricolaArea(clone). The call sites already have clone in hand when they set the lists, so passing it costs nothing. I could instead leave the helpers alone and walk the returned lists afterwards to repoint the parent. That spreads one concern across two places, and it is easy to miss when another list is added later. Building each child with the correct parent in one step is clearer. For the estimate id, the right fix is simply to stop copying it. The new object then has no identifier and gets a fresh one when it is saved. I will keep every other copied field as it is.

There is a second ClonaProjetoAgricolaAreaBO implementation, with b and a as its variable names. It has the same seed and financed-area helpers with the same flaw, so it gets the same parameter and the same parent assignment. I will also correct its comment to say the area is now the clone, not a copied reference. That version has no estimate helper, so nothing else changes there.

Some cases need care. A null source list should still give a null result, and an empty list should still give an empty list, because only the per-item assignments change. When idnClonarEstimativas is false, the estimate list on the copy keeps the new entity's default, as before. Other references copied onto the children, such as filial, vistoria, usuario, banco and agencia, are still shared with the source, and that is fine because they are lookups, not owned children. Whether other callers depend on the old behaviour still needs a check, though these helpers are private.

A test should clone an area that has seed, financed-area and estimate entries, with the flag on. It should check three things: every child on the copy returns the clone from getProjetoAgricolaArea(), no child on the copy is the same object as a source child, and each copied estimate has no id. It should also check that the source area's children still point at the source. A second case with the flag off should confirm that no estimates are copied, while seeds and financed areas are still copied with the clone as their parent.